The shared request headers and query values are built by reading SDK version, build name, game engine and other device/app properties straight out of the config manager. Those properties are now gathered by the core engine into a dedicated SDK-info holder, so request parameters should come from that holder. This keeps headers correct once the config manager no longer carries these values.

CommonParams builds the header map by calling ConfigManager.getInstance().getSdkVersion() and getValue("sdkn"), and it reads the static ConfigManager.gameEngine for the "game_engine" header. getParamValue looks each key up through the fully qualified ConfigManager first and falls back only when the value is null or empty. The core engine now writes sdkv, sdkn, os, model, bundle, screen and similar values into the SdkInfo singleton, and the platform lives in SdkInfo.platform. So I point every one of these reads at SdkInfo and swap the import. I am not keeping ConfigManager as a second source, because that would mean two places that must stay in sync.

SdkInfo.getValue returns null for a null key or a missing key. The existing null/empty check in getParamValue already handles that, so the fallback path still runs. SdkInfo.platform can be null if nothing has set it, and then the header value is null, just as an unset ConfigManager.gameEngine would have given. I still need to check the other callers of ConfigManager's sdk getters and gameEngine. A test should fill SdkInfo with values, then check that the headers carry sdkv, sdkn and game_engine from it, and that getParamValue returns a stored value or falls back when the key is absent.